The JSON model classes (Coupon, Order, MoneyDetailed, PostOrderRequest, ChatContent, Hot and others) mark their fields with an annotation whose name, c_2, is unclear. A reader cannot tell that it maps snake_case JSON keys such as "ticket_id" to fields. These classes should use Gson's standard `@SerializedName`, with every key left exactly as it is.

Today most model fields carry `@c_2("...")` imported from `c.k.a.v`. The key strings are right, but the annotation name says nothing about what it does. Whether Gson honours it depends on what `c_2` really is, and I still need to check that. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and lets Gson read it directly. It only swaps the import and the annotation name. Every key string stays the same, including the `value = "..."` form in Hot. I could define a local alias annotation instead, but that would keep the indirection I'm trying to remove. Unrelated imports stay, such as `b_2` in Coupon and Order.

This has to cover every class that imports `c_2`, not just Coupon, or the models will be inconsistent. After that I'll search for leftover uses of `c_2` and confirm that Gson is a declared dependency. A test should deserialize sample JSON into Coupon and Order and check the fields. Examples are `ticket_id` to ticketId, `order_arr` to a nested Order, and `add_time` as a long. It should also serialize PostOrderRequest and check that a null ticketId is handled as before.